Two problems affect the filter screens. First, sorting by "距离最近" (nearest distance) is unreliable when some records have no distance. Where those rows end up depends on the order the backend sent them in, so a backend that does not sort its rows can give a different list for the same data. Rows without a distance should always go last, and the sort should be stable across input orders. Second, if a user opens the area panel and then quickly opens another panel, the area rows can appear in the wrong list. Each panel should only ever show its own rows.

The distance comparator in the sort treats any zero or missing `jl` by returning 1, no matter which side is zero. For two such records, compare(a, b) and compare(b, a) both say "greater". For a zero row against a normal one, it also says "greater" both ways. That breaks the Comparator contract, so the result depends on the order rows arrive in. A sort that checks consistency may even throw. The comment in the code already admits the order is input-dependent. I want a total order: two zeros are equal, a zero goes after any real distance, and otherwise the existing numeric comparison stays. So zero-on-left returns 1, zero-on-right returns -1, and both-zero returns 0.

The second problem is in the panel openers. The area opener builds a `RecordAdapter` into `adapter`, and the category opener does the same, before firing an async request. The success callback then reads `adapter` again when the response lands. Since the callback can reference it without it being a final local, `adapter` is probably a field. If another panel opener runs before the response arrives, it reassigns that field. The late area rows then get added to the other panel's adapter, and that adapter is attached to `listView01`. The fix I prefer is to capture the adapter in a final local before the request and use only that in the callback. Cancelling in-flight requests on panel switch would be heavier and would still need per-request bookkeeping.

The sibling fragment has the same comparator and the same callback pattern in its area, category and age openers. It needs the identical treatment, or the two screens will behave differently. I should also check other openers in this file for the same pattern. The `adapter1` refreshes are untouched by this.

For tests, one should remove a school's location, sort by distance, and check that the placeless row is last. It should then feed the same rows back in reverse through `adapterData` and confirm the order is unchanged. Another should open the area panel and then the age panel immediately, wait for the area response, and check that the age list holds only its own rows.